In Gallery210352, the context-item handler compares the menu item id against a bare -1 to spot an unbound RecyclerView position. This magic number hides its meaning and can drift from the platform value. The check should state its intent plainly, matching the other gallery activities, with no change in behaviour.

Right now onContextItemSelected reads the adapter position from item.getItemId(). It sets useMenuIndex to true only when that id is not -1. The comment explains that -1 means RecyclerView.NO_POSITION and that such items go to the superclass. The problem is only in how it reads: the literal needs a comment to carry its meaning, and the same sentinel is written out by hand in several gallery activities. I'll compare against RecyclerView.NO_POSITION directly and shorten the comment. I'm not adding a local constant, because the framework already names this value and the sibling activities are moving to the same constant.

RecyclerView is probably imported here already, but I should check that the reference compiles. Behaviour stays the same since NO_POSITION is -1. The group-id dispatch stays as it is. A test should confirm that an item with id NO_POSITION still goes to the superclass and that any valid position is still handled locally.